Every network call in the survey screens creates its own fresh Volley request queue. Each new queue starts its own threads and cache, which wastes resources and can pile up during a session. All requests should go through one queue that lives for the whole app.

In EncuestaLinealActivity the request that validates the password builds a new queue with Volley.newRequestQueue(getApplicationContext()) each time it runs. The same pattern appears in Encuesta and Encuestador, where it is sometimes passed an Activity instead of the application context. A queue made this way gets its own dispatcher threads, and nothing here stops it afterward. Repeated submissions therefore probably leave threads running, and passing an Activity risks holding onto it. The application object already exposes cola(), reached here through appVar and elsewhere through soyvicr, which hands back a shared queue. I'll use it at every call site and drop the now-unused Volley import.

I'm not creating a static queue inside each class, since that would just spread the same duplication around. It still needs a look whether cola() creates its queue lazily from the application context. A test should check that repeated password validations reuse the same queue instance, and that requests still reach their listeners.